When a layout region does not start at the origin, so its minimum x or y is non-zero, the clamping in LayoutConstraint goes wrong. End- or center-attached views are checked against the west/north gap as if the region began at zero. The right/bottom bound is checked against maxWidth/maxHeight alone. As a result, views in an offset region are shrunk or moved to the wrong place, or are not clamped at all. Clamping should respect the region's actual origin on both axes.

Right now the horizontal clamp has two steps. First, if a view attached at the end or center has x below gapWest, it cuts the overflow from the width and moves x to min(gapWest, maxWidth). Second, if x + width + gapEast is more than maxWidth, it shrinks the width so the right edge sits at maxWidth - gapEast. The vertical clamp does the same with gapNorth, gapSouth and maxHeight. These comparisons treat x and y as absolute positions, while the bounds are measured from zero. minX and minY are already in scope, and x and y probably sit in the same coordinate space as minX and minY. So for any region with a non-zero origin, both checks use the wrong reference point.

The fix is to move the bounds, not the view. The west test becomes x < minX + gapWest. The overflow becomes |x - minX - gapWest|, and x is set to minX + min(gapWest, maxWidth). The east test and the new width both add minX to maxWidth. The vertical side does the same with minY. I could instead convert x to local coordinates, clamp, and convert back. But adding the origin to each bound is smaller, and it leaves the later lower-limit check (width against -gapWest, height against -gapNorth) exactly as it is, because that check works on sizes, not positions.

When minX and minY are zero, nothing changes. That case needs checking so current layouts do not move. Tests should place end-, center- and start-attached views in a region with a positive minX and minY. They should cover a view that crosses the west/north gap and a view that crosses the east/south edge, and check that the final x/y and width/height sit inside [min + gap, min + max - gap].